The area search screen uses placeholder-style local names that say nothing about what they hold: an Intent called intent1, two location arrays called location and location2, and an IntentFilter called intentFilter1. The numbered names make the touch-dispatch logic especially hard to follow, since it compares the list's screen position against the pull container's. I would like these locals renamed so each name says what it holds, with no change in behaviour. The result extra, the broadcast action, the keyboard-hiding threshold and the message sent on city selection must all stay exactly as they are.

Three methods in this activity use numbered or generic local names. The city-selection handler builds an Intent named intent1. It puts the short name under "AreaNameJC" only when the full name is non-null. It then saves the target city, sets RESULT_OK with that intent, sends message 11 to BroadCastServer.handler and finishes. dispatchTouchEvent reads the screen positions of pinyinListView into location and of pullContainer into location2. It hides the keyboard when ev.getY() is greater than location[1] minus location2[1]. The setup code registers locationReceiver with a filter named intentFilter1 for "UPDATE_LOCATIONINFO".

The problem is readability. In dispatchTouchEvent, "location" versus "location2" hides which view is which, and a reader has to trace back to the getLocationOnScreen calls to understand the threshold. I plan to call them listLocation and containerLocation, so the comparison reads as list top minus container top. intent1 becomes intent and intentFilter1 becomes filter. A numeric suffix suggests siblings that do not exist here. I am keeping this to pure renames inside each method. I considered also tidying the putExtra call, which reads entity.getShortName() even though cityShortName already holds it. I am also not touching the null check on cityName while passing the short name, which the comment describes. Either would be a behavioural or semantic change, so it does not belong in a rename.

Edge cases are limited to shadowing and collisions. I need to confirm that no field or other local named intent, filter, listLocation or containerLocation is already in scope in these methods. A field called filter or intent would otherwise be silently shadowed. The Logger2.debug string keeps its literal labels "mListView" and "mPullnReleaseContainer". Only the variables interpolated into it change. The same kind of cleanup is going into other files, such as message1 in the cancel-attention callback and px_1 and positon in the artist search activity, so the naming stays consistent across the project.

No new tests should be needed, since the behaviour is identical. Any existing check should still pin down that selecting a city returns RESULT_OK with "AreaNameJC" set only for a non-null name. It should also confirm that touches below the list's top, relative to the container, still hide the soft keyboard. Finally, it should confirm that "UPDATE_LOCATIONINFO" broadcasts still reach the receiver.